When a catalogue card recomposes on its own, it should be redrawn with exactly the inputs it was first given. Today the object that performs that restart calls a different card composable than the one that registered it. It also expects a different type for the card's kind. As a result, the restarted card probably doesn't line up with the original call: the kind, and with it the poster height for movies and series, may not survive. The restart should redraw the same episode-style catalogue card with the same kind, values and flags as the first draw.

ItemContentInvoker stores every argument of a card call. On invoke it passes `changed | 1` through updateChangedFlags, passes changed1 through updateChangedFlags, passes defaults through as is, and calls ItemCards.ItemCard. The card that actually renders the catalogue entry is EpisodeCards.episodeCard, and its scope needs a restart object matching that signature. The second parameter there is the variant, an IconKind. The invoker types it as CatalogCache, so it cannot faithfully replay episodeCard. I'll retype that field and constructor parameter to IconKind and point invoke at EpisodeCards.episodeCard. I'll keep the flag handling exactly as it is.

EpisodeCards has its own restart class, EpisodeCardRestart, and I could keep it. I'd rather have one restart class per card, so episodeCard's updateScope should construct ItemContentInvoker. Likewise, its Card content should use FavoriteCardContent, which also moves to IconKind. That class picks the 238 height when the kind is in the MOVIES/SERIES list and 166 otherwise, including null, so the kind must flow through unchanged. The field keeps the name `cache` even though it now holds a kind; the name is unclear but harmless for now.

The real risk is position. The constructor takes several Strings and booleans in a row, so a swap still compiles and quietly changes the card. EpisodeCards passes title, variant, category, id, favorite, playable, onFavorite, onOpen and so on into fields named title, cache, subtitle, detail, selected, enabled, onClick, onLongClick. I still need to check that this order matches episodeCard's parameter list one for one. A test should trigger a recomposition restart and assert two things. First, episodeCard receives identical values in identical positions. Second, a MOVIES or SERIES card keeps its 238 height afterwards while another kind stays at 166. The test should also pin the flag transformation: changed gets its low bit set, and defaults arrives untouched.